The password fields on the login, current-password and new/confirm-password screens are declared to the system as URI text, not password text. Keyboards and autofill therefore treat them as web addresses. They should be recognised as password fields everywhere, with masking and the show/hide toggle still working.

In Login's setListener, the cePassword edit text gets an inputType of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. A PasswordTransformationMethod is then attached, and changeInputType(requireActivity()) is called. The masking comes from the transformation method, so the text looks hidden. The declared variation still says URI, though. That probably makes the IME offer URI-style keys, suggestions or learning, and keeps autofill services from seeing the field as a password. The fix is to declare TYPE_TEXT_VARIATION_PASSWORD while keeping TYPE_CLASS_TEXT. The order stays as it is, with the input type set before the transformation method, so the field starts masked. I also update the comment that says "text/URI".

The same pattern appears in CurrentPassword.setupUI and in both NewPassword fields, cePassword and ceConfirmPassword. Those get the same switch so all the screens behave alike. I still need to check how changeInputType toggles visibility. If it rewrites inputType, it might bring back a URI or visible-password variation. A test should assert the password variation on each field after setup, confirm the field starts masked, and check that a show/hide toggle returns it to the password variation.